When an image download is cut off part way, the image loader quietly keeps the half-written file in its file cache. Later displays of that URL then read the broken file from disk instead of fetching it again. A failed download should show the placeholder, like any other failure, and leave nothing in the file cache, so that a later attempt goes back to the network. This needs a test that covers it.

Right now ImageRequester's download path opens the connection, creates a FileOutputStream on the cache file and calls copyStream. copyStream wraps its read/write loop in a catch of Exception and does nothing with it. So a connection that drops mid-body looks like a normal end of stream. The caller closes the stream, disconnects, and decodes whatever bytes reached the file, and that truncated file stays in the FileCache. Because the loader checks memory, then file, then network, every later request for that URL probably hits the broken file and never downloads again.

The fix is to let copyStream throw IOException and to handle the failure where the file is known. I'll use try-with-resources for both streams so they are closed on every path. On IOException I delete the file and rethrow, so the existing outer catch of Throwable keeps producing the placeholder result. disconnect moves into finally. Catching inside copyStream and returning a flag would also work, but copyStream has no access to the file, and rethrowing keeps a single failure path. Because the streams are closed before the catch block runs, the file is no longer open when it is deleted. The comment on copyStream has to change too, since it currently says decodeFile reads whatever was written.

The test should reproduce a real mid-body cut. I'll run a local ServerSocket that sends a chunked 200 OK, declares the full PNG length in the chunk header, writes half the bytes and then closes. The test sets the no_photo placeholder and displays that URL, then waits until the view has a drawable. It asserts that the FileCache file for the URL does not exist, which is the exact state a later display would otherwise pick up.